On later launches, the guide screen shows a single picture and moves to login after 3 seconds. Two things go wrong. If the service returns an empty list, the screen tries to read the first item and crashes. The delayed jump also fires even after the user has left the app, so the login screen pops up unexpectedly while the app is in the background. The guide should go straight to login when there is nothing to show. The 3-second move should only happen while the guide screen is visible.

On the non-first-launch path, the service callback inflates guide_view04 and loads result.get(0).getAppUrl() into the image. It then creates a brand-new Handler and posts an anonymous Runnable that calls goToMainActivity() after 3000 ms. A null list is handled elsewhere with a toast. An empty list is not handled, so get(0) throws. The posted Runnable is also never cancelled, because nothing keeps a reference to it or to its Handler. If the user presses Home or the activity is paused, goToMainActivity() still runs. That calls startActivity and finish() from the background.

I'll check result.isEmpty() before inflating anything. If it's empty, I call goToMainActivity() directly and return, since with no picture there is nothing to wait for. For the timer, I'll keep one Handler as a field plus a field for the Runnable, and only create the Runnable on this single-picture path. Its lifecycle then follows the activity. onPause removes the callbacks and onResume reposts the delay if the Runnable exists. Checking a boolean inside run() would stop the jump while paused, but it would leave nothing to restart on return. Tying the timer to the lifecycle gives the user a full 3 seconds again each time they come back.

The callback also posts right away after setting the adapter. If the callback arrives while the activity is paused, that post still goes out, so it probably needs a look. On the normal path, onResume runs before the network result arrives, mGoToMain is still null, and only one post happens. Tests should cover three things: an empty list goes to login without crashing, pausing before 3 seconds stops the navigation, and resuming navigates 3 seconds later.